The floating profit/loss text in the position list does not follow the user's chosen up/down colour scheme. It still uses a separate text-colour getter. Loss ("亏") and profit amounts should show in the same up/down colours the app uses everywhere else, so that reversing the colour setting also affects this text.

In the position adapter, `floatingProfitText` picks its colour by checking whether `item6_text` contains "亏". A loss gets `GlobalApplication.getInstance().getDownTextColor()` and anything else gets `getUpTextColor()`. The colour setting screen writes the scheme through `setUpColor` on the application, and the matching getters are `getUpColor`/`getDownColor`. So this text probably reads a different pair of values that the setting never updates, and that is why it ignores the user's choice. The fix is to read `getDownColor()` and `getUpColor()` here, with the branch condition unchanged.

The total adapter has the same floating-profit colouring and needs the same switch, and I still need to check for other callers of the text-colour getters. A test should set the reversed scheme and check two things: text containing "亏" gets the current down colour, and any other text gets the current up colour.